The JSON model classes, SleepJson among them, mark their fields with a JsonKey annotation. That annotation is imported from several different packages across the codebase. We want these models to use Gson's standard field-naming annotation instead. That way Gson serialization reliably maps each field to its existing wire name, including where the Java field name differs, such as recordId for "id". The JSON format must stay exactly as it is.

Right now SleepJson imports JsonKey from a serialization package and puts it on all nine fields. Other models import a JsonKey from serialization, ss, app.json or json. I don't know if any of those is processed by whatever serializer is actually in use, and that needs a look. If Gson does the serialization, it ignores them. It would then fall back to Java field names, so recordId would go out as "recordId" rather than "id". Switching to com.google.gson.annotations.SerializedName with the same string values keeps every wire name unchanged. Because it is Gson's own annotation, no custom naming policy or adapter is needed.

The edit is mechanical. I replace the import and each annotation, and I keep every key string identical. Field types, nullability, and the equals, hashCode and toString code stay as they are. The same swap applies to the other models, including CommentJson, the goal models, MedicationJson and ActivityPulseJson. After that I should check whether the old JsonKey types are still referenced anywhere. A round-trip test through Gson should confirm that "id" maps to recordId. It should also confirm that null boxed fields such as awakeDuration and itemUpdate, and the nested device, medicines and sleepDetails lists, survive serialization and parsing.